Removing a recipient from its chip's details only drops the chip from the on-screen list. The composer never learns about it, so the removed recipient stays among the message's recipients. Removing a chip should really take that recipient off the message.

Right now ChipDeleteCallback handles the remove button (kind 1) by assigning adapter.items minus the item and then detaching the details view from its parent. That only edits the adapter's local copy. The composer's selectedChips and its state never hear of the removal. Since ComposeActivity now reassigns chipsAdapter.items from state.selectedChips whenever they differ, the next state render would probably put the removed chip back. The adapter should not be the one that owns the list.

Instead, I'll have the callback push the recipient into the adapter's chipDeleted subject. The activity exposes that subject as chipDeletedIntent, so the view model can presumably turn it into a chips reducer, and the chips that come back go through the state. Closing the details view stays as it is. A test should check that tapping remove emits that recipient once, that selectedChips no longer contains it, and that the chip stays gone after the state re-renders.